Loading a stored device configuration file only applies the first entry that has matching devices. After that upload reports "Uploading config file completed", the remaining entries in the file are never processed, so a multi-device file only partly loads. Every entry should be handled in order, each after the previous upload finishes. The dialog also needs to compile and behave the same against the renamed network, storage, device-type and access-settings accessors, so that load, store and tier preselection keep working.

Today `uploadDevices(data, index)` records `currentIndex`, finds the `DeviceType` whose type id and company id match the stored entry, and collects matching devices from either the selected or all devices, depending on `loadSelectedCheck`. If nothing matches, or the entry cannot be used, a skip branch shows a toast and calls `uploadDevices(data, currentIndex + 1)`. Otherwise it hands the work to the upload manager with `uploadListener`. That listener's `onComplete` only shows the completion toast. So the chain moves forward on skips but stops after the first real upload, and later entries are never reached.

The cause is that the listener is a single field object. It has no access to the list being walked, only to `currentIndex`. I plan to store the list in a field, `uploadData`, each time `uploadDevices` runs, next to `currentIndex`. Then `onComplete` can call `uploadDevices(uploadData, currentIndex + 1)`, the same way the skip branches do. I could make a new listener per entry that captures `data`, but the upload manager is started with the shared `uploadListener`. Keeping one listener and two fields matches how the code already tracks its position and changes less. A plain loop is not an option, because the upload is asynchronous and each entry has to wait for the one before it.

The edge cases sit at the ends of the chain. After the last entry completes, `onComplete` calls `uploadDevices` with an index equal to `data.size()`. I still need to check that the start of `uploadDevices` guards against an index past the end before it calls `data.get(index)`. The skip path already depends on that guard, so it is probably there, but I will confirm it. I am not changing what the failure callback does, so a failed upload will not move on to the next entry unless it already did. Because `loadSelectedCheck` is read each time an entry is processed, toggling it during a long load affects the entries that come after.

The rest of the work is keeping this file in step with the renamed API elsewhere. `activity.getController()` becomes `activity.getEosNetwork()` everywhere: device list lookups, the upload manager and its last argument, and access settings. `getFileStorage().confDir` becomes `getStorage().confDirectory`. On `DeviceType`, `getTypeId()` and `getCompany().getId()` become `getCode()` and `getBrand().getCode()`, both in the load-time match and where `companyId` and `deviceType` are written on store. The four tier item getters become `getPrimaryDescriptors`, `getSecondaryDescriptors`, `getTertiaryDescriptors` and `getQuaternaryDescriptors`. `isAdvancedEnabled`, `isExpertEnabled` and `isServiceEnabled` become `isAdvanced`, `isExpert` and `isService`.

One rename needs care. The stored `confEntry.key` now comes from `items[i].getFlags()` instead of `getId()`. The name is unclear for a key, so I want to confirm it returns the same identifier the load side uses when it turns a `ConfEntry` back into a parameter. If it does not, stored files would stop round-tripping. Type matching also has to use the same codes on both sides, so that files written by the store path still load.

A test should use a config file with three entries whose devices are all present. It should check that three uploads start in order, each only after the previous `onComplete`, and that finishing the last one ends cleanly without an index error. A second case puts an entry with no matching devices in the middle and checks that the skip and the completion paths both continue to the next entry. A store-then-load round trip should check that brand code, type code and keys survive. The tier checkboxes should follow the access settings as before.